The scan screen's update prompt no longer compiles. The update-check classes `UpdateCallback` and `UpdateChecker` have moved out of the common util package into their own update-check package, and the shared alert dialog helper has a new method vocabulary. The screen should build again against both and still offer "update now" and "wait".

`ScanMainActivity` imports `UpdateCallback` and `UpdateChecker` from `mobi.ralvoto.common.util`. Those classes now live in `mobi.ralvoto.update.check`, so the imports must follow. In the update branch, the activity lazily creates an `AlertDialogHelper` and calls `setListeners`, `setMessage`, `setNegativeText` and `setPositiveText` on it. The helper now uses a different set of names. `DorbetroAccountActivity` is being moved onto it with `showWithOkButton`, `setTitle` and `setContent`. For two buttons, I'll use `showWithButtons` with the same `ScanDismissListener` and `OpenUrlClickListener`, then `setContent`, `setCancelText` and `setOkText`. This is a rename, not a reworking of the flow.

One thing to watch: the show call now comes before the title, content and button texts are set. That only works if the helper applies those setters to an already-visible dialog, which I still need to confirm in `AlertDialogHelper`. I also need to check that no other callers still use the old util package or the old setter names. A test should pin down that the update dialog shows the title, the version name and both button labels, and that the positive button opens the URL.